The query trace does not say which parts of a statement the data source leaves to the engine. When a statement is pushed, the trace records the pushed query, for example SELECT * FROM Accounts. A reader cannot see that the WHERE condition or the ORDER BY stayed behind and was evaluated locally. That makes it hard to understand why a query is slow or pulls too many rows. For each pushed query, the trace should list the refused conditions and the refused ORDER BY expressions, grouped by clause. The XML log should write each group as a query evaluation result.

Right now SelectRunner builds the pushed statement from the conjuncts. A conjunct is added to the pushed WHERE when it refers only to the current table and either there is no FilterHandler or the handler's accepts returns true. Conjuncts that fail either test are skipped without a record. The ORDER BY is copied into the pushed statement when there is a filter, a single table and a single FROM entry, and acceptsOrderBy returns true. Otherwise it is dropped without a record. The pushed query is then traced through AbstractTracer.trace with the step and QueryWarning.PUSH_QUERY, so the tracer only ever sees what was pushed.

I'll collect what was refused while those decisions are made, so the decisions stay in one place. An EnumMap keyed by Clause, with a list for Where and one for OrderBy, goes to the tracer's push overload, which gains a map parameter. There is one distinction to keep. A conjunct that touches another table is not the handler refusing it, so I skip it before testing the handler, and only handler refusals land in the Where list. For ORDER BY I record each item's expression, and only in the same single-table case where acceptsOrderBy is asked at all. With no filter, nothing lands in OrderBy. Both lists start empty, so the tracer should probably emit a result only for a clause that holds something, and that needs a check on its side. The limit push-down logic stays as it is.

Other pieces change alongside this. AbstractTracer gets the new overload in place of the old one, and the XML writer has to render each evaluation result with its pushing level and the SQL of each element. The test should run a query whose IN condition and LOWER(Name) ordering the handler refuses. It should then check that the pushed op contains a Where result and then an OrderBy result, each listing the expected SQL.